When the visitor accepts translation in the consent dialog, the chat screen's accept button reports it to the server as a chat-close request. That sends the wrong event. Accepting should instead tell the server that the visitor agreed to translation into the chosen language.

Today CloseChatClickListener, when sendCloseRequest is set, builds a CloseChatRequest from the chat's visitor id (or null if fragment.chat is null), conversationId and true, then starts it. The class comment claims it closes the chat with a conversation id. In practice the listener backs the translation consent's accept button, and the value held in conversationId is the target language. So the server receives a close request for what is really a consent answer. That is the bug.

I'll switch the call to VisitorEventTask and keep the same arguments and the null-safe visitor id. I'll also rewrite the doc comment to describe the accept-button role and state that conversationId carries the language. I'm not renaming the class or the field, because other code probably still refers to them. A sibling file can add a ConsentAcceptCallback alias for readability. Whether VisitorEventTask actually reads its second argument as a language, and sends the agree event when the flag is true, still needs a look. A test should check that clicking with sendCloseRequest true starts a VisitorEventTask with the visitor id, language and true, and sends no close request. It should also cover a null chat and sendCloseRequest false.